BaseAsyncViewHolder has moved from the com.netease.yanxuan module.home.newrecommend.opt package into the com.netease.talnolor namespace. HomeCategoryPromBannerHolder still imports it from the old package, so it no longer compiles. It needs to resolve the base class from the new location, the same as the other home recommend holders.

HomeCategoryPromBannerHolder extends BaseAsyncViewHolder<HomeCategoryPromModel> and imports the base class from com.netease.yanxuan.module.home.newrecommend.opt. The sibling holders, such as HomeCategoryPromMoreHolder and HomeBoardRcmdHolder, now import it from com.netease.talnolor.module.home.newrecommend.opt. So the class has probably been relocated, and this file still points at a package that no longer provides it. The fix is to change that one import. The class name and its generic parameter stay as they are, so the extends clause, the ViewHolderLayout annotation and the onClick handling need no edits.

I keep HomeCategoryPromModel on its com.netease.yanxuan import. In HomeCategoryPromMoreHolder that model still comes from the yanxuan package while BaseAsyncViewHolder moves, so the model has not clearly moved. A wholesale package rewrite of this file would therefore be wrong. The check that matters is that the module compiles and the banner holder still inflates and binds through the relocated base class.